The instrument drawing code has collected needless aliases and confusing names. AttitudeIndicator copies the draw scope's size into a separate local called size2 instead of using size directly, and similar clutter shows up in the other gauges. The wanted outcome is cleanup only: clearer, idiomatic drawing code with no visible change to any instrument.

Inside the Canvas block, AttitudeIndicator copies this.size into a local named size2. It then uses that local for the center, the radius, the sky and ground rectangles and the horizon line. The draw scope already exposes size. The alias adds nothing and makes a reader wonder why a second size exists. I am dropping it and reading size.width, size.height and size.minDimension directly.

There is no local here named size that would shadow the draw scope's property. That is the trap HeadingIndicator fell into, where a radius was stored as size. So a plain rename is safe in this file. The arithmetic stays the same: the center at half width and half height, the radius at 0.85 of half the min dimension, and the same pitchOffset terms. The other instruments get matching tidying, such as inlining the colour alias in ClockDial and collapsing the re-declared instrumentSize in VerticalSpeedIndicator. There is no behaviour to test beyond rendering. A screenshot or snapshot check at a few pitch values would confirm the horizon and the clipping are unchanged.